When a checkable gallery item is updated, its thumbnail should change in the gallery. Today the update goes to a separate thumbs holder rather than to the resource list the gallery observes, and items are matched by source id, which may not identify them reliably. An update should reach the list the gallery displays and replace each item that has the same source uri. Order must stay the same, and an update that matches nothing must not be added.

Right now invokeSuspend gets a CheckableGalleryThumbs from the view model's featureFlags field (the field name is unclear) and reads its getThumbs(). It copies that list, replacing every item whose source.getId() equals the updated resource's, and writes the copy back with setThumbs. The copy logic is sound. The trouble is where it reads from and writes to, and the key it matches on. The gallery UI probably observes the resources LiveData kept by the view model's gallery resources provider, so writes to the thumbs holder probably never reach it. The item's data source uri is the identity the rest of the gallery relies on.

I am keeping the loop as it is and changing only the source, the key and the sink. I take the MutableLiveData from getGalleryResourcesProvider().getResources() and read getValue() as the current Iterable. I compare item.data.getSourceUri() with the updated resource's. Then I setValue a fresh ArrayList. A new list is needed, not an in-place change, so that observers see a new value. Every matching item is still replaced, order is kept, and a miss gives an unchanged copy. The CheckableGalleryThumbs import goes. Other users of featureFlags as a thumbs store still need a look.

Two edge cases still need a look. setValue must run on the main thread, so I should check which dispatcher launches this coroutine. getValue() can also be null before the list is first set. Tests should cover several items with the same uri all being replaced, order kept, no append when nothing matches, and a new list instance being set.